The video presenter answers every request under several names. Each request has a fetch… method, plus default aliases such as getCourseDetails, loadCourseDetails, addPlayRecord, updatePlayRecord and loadPartCourseDetails, all pointing at it. Some aliases describe the wrong thing: addPlayRecord actually fetches the video's address, and updatePlayRecord reads the play progress. The implementation also uses parameter names like printImg, orderType, roomId and i that hide what each int means. I want one name per request, matching what the video pages call, and parameters named after the ids they really carry.

Right now VideoPresenter declares the fetch… methods as abstract, and a layer of default methods hands each alias on to them. VideoPresenter3 implements only the fetch… forms and forwards to the model with itself as the callback. The activities call the aliases, so what a call site says and what runs are two names apart. In MyVideoPlayActivity, addPlayRecord is really a video-info request and updatePlayRecord is a play-progress read. VideoPresenter3 makes this worse: fetchChapters names its ints courseId, printImg, chapterId, orderType, and saveDuration names them partId, chapterId, roomId, i. Those names do not match the classroom, course, chapter and item ids the interface describes, and every one of these ints is positional.

I'll keep the get… and save… names (getLastWatchVideo, getCourseDetails, getVideoInfo, getBuyStatus, savePlayProgress, getVideoRecords, getPlayProgress) as the real interface methods and have VideoPresenter3 implement them directly. I'll drop the defaults and the fetch… declarations. I could keep the fetch… names and just delete the aliases, but the callers and the interface's own doc comments already speak in get… terms. The model keeps its fetch… methods, so only the presenter surface moves. In VideoPresenter3 I'll rename the parameters to classroomId, courseId, chapterId and itemId, and fix the comments that spell out the argument order.

The order passed to the model must not change. Each method should hand its ints on in exactly the position it received them, or the wrong id reaches the server. MyVideoPlayActivity needs every alias call switched: updatePlayRecord and addPlayRecord become getPlayProgress and getVideoInfo, and the load… calls become their get… forms. CurriculumVideoPlaying calls the same presenter and still needs a look for alias calls. A test should mock the model and check that each presenter method forwards its arguments unchanged and in order, especially getVideoInfo, savePlayProgress and getPlayProgress.